The splash screen's start-up steps need two more dependencies: the step that saves a default user when none exists, and the initial set-up use case run with a newly chosen country. The splash module does not offer either one yet. Without them those start-up paths cannot be wired through the module.

FactoryModule extends ActivityModule and implements StoreListFragment. Today it hands out the splash dependencies, such as ResetSession, by calling a private lookup(Class) helper. Per the class comment, that helper takes them from Koin's root scope. The StoreListFragment interface is the contract the factories call, so I first add two methods to it. One is saveDefaultUserIfAbsent(). The other is initialSetUpWithNewCountryUseCase, which takes an InitialSetUpUseCase parameter. FactoryModule then has to implement both.

SaveDefaultUserIfAbsent follows the existing pattern and is just a lookup. InitialSetUpWithNewCountryUseCase is different, because the caller supplies the InitialSetUpUseCase. That means I can't look the use case up as one finished object. I build it with new and pair the passed-in set-up with a CountryRepository taken from the root scope. I need to check that this constructor takes exactly those two arguments in that order. I also need to check that CountryRepository and SaveDefaultUserIfAbsent are really registered in Koin's root scope, or the lookup probably fails at runtime. A test should confirm that both methods return working instances and that the returned use case wraps the InitialSetUpUseCase that was passed in.